When the home screen's data loader finishes after the home fragment has been detached, the app crashes with a NullPointerException. The class list is also modified from the background thread. The loader should quietly do nothing once the fragment is gone, and update the list safely on the UI thread.

Right now HomeDataLoader runs off the main thread. When classOneDBS has rows, it clears HomeFragment.getClassList(fragment) and refills it right there on the background thread. Only after that does it call fragment.getActivity().runOnUiThread to post a HomeAdapterRefresher. If the fragment has been detached, getActivity returns null and the call throws. Even when the fragment is attached, the list the adapter reads is being changed on a different thread from the one that draws it, so the adapter can see a half-cleared list.

I'll read getActivity once into a local and return early if it is null. Then I'll move the clear, the addAll and the HomeAdapterRefresher run into one runnable on the UI thread, so the list only changes where the adapter uses it. The empty-table case stays as it is. A test should check that a detached fragment does not crash and that its list is left as it was.